Several test classes repeat the same loop. Each one opens a list of screens, leaves them before the server replies, and asserts that the fragment is resumed on return. The record-form location checks are duplicated the same way. The screens to check should be listed once per test, with the shared helper doing the repeated work, so the tests stay short and consistent.

Today, leftBeforeReply in ServerRule takes one screen class and an Intent and returns the fragment shown on return. In FarmerExpertReportTest, and in the identification, admin and validator tests, each caller loops over Arrays.asList of FragmentActivity classes and asserts isResumed with the screen's simple name as the message. promptThenClosedBeforeAFix takes a built controller, so callers write Robolectric.buildActivity(...).setup() once per form. The loop and the assertion are copied in every test, and that is why each file imports FragmentActivity.

I'll make the helper take the Intent first and then the screens as varargs, with @SafeVarargs. It will run the loop and the assertTrue itself, keeping the simple name as the message, so a failure still says which screen broke. Returning the fragment stops being useful once the helper makes the check. For the forms, a varargs overload builds each activity and calls a private single-controller version. Callers then drop the loop and the FragmentActivity import. Arrays can go too where nothing else in the file uses it; in this file that still needs a look. The per-screen failure message is the behaviour the tests must keep.